On a book character's details, in both the dialog and the full page, tapping the avatar opens the edit dialog, but the avatar does not say so. Screen-reader users get no hint of what the tap does. The avatar should announce "Edit" in both places.

Today the avatar image in the character details dialog and in the character details page opens the edit dialog when tapped. It probably has either no content description or one that describes the picture rather than the action, so TalkBack gives no clue that it is the way into editing. This is part of a wider sweep in which tappable controls across the app (onboarding buttons, the thought row, the wrap-up's back control, the import control, and others) are made to say what their tap does.

The fix belongs in the two layouts, dialog_book_character_details and fragment_book_character_details: each avatarImage gets the string "Edit", probably an existing string resource. I would not set it in code, because each screen's layout declares its own avatar, and a test can read it from there. The test should inflate both bindings under Theme_Draletra and check that the contentDescription of each avatar is "Edit". Since this is an image and not a TextView, only the description needs checking.